SubDeviceFragment, the bottom-sheet variant, still calls its framework superclass through short, unclear method names such as c0, A and C. It should call the standard Fragment API names instead. As it stands the file is hard to read, and it can break or call the wrong method when the library changes.

This bottom-sheet SubDeviceFragment extends SheetFragment. Its constructor-style setup stores the index, the device and the status in a Bundle and then hands that Bundle over through this.c0(bundle). Its onCreate override calls super.A(bundle), and its onCreateView override returns super.C(...). These look like the argument setter and the lifecycle methods, but the names don't say so. If they don't actually line up with the Fragment methods, then super.onCreate probably never runs and the arguments may never be attached. I'll use setArguments, super.onCreate and super.onCreateView. That is the same mapping the sibling fragments use: ProgressFragment and the other SubDeviceFragment also move from A to onCreate, and SheetFragment moves from C to onCreateView.

The existing logic stays as it is. getArguments() is still read after super.onCreate, and without arguments the fields still keep their defaults. The other short calls across the project need the same treatment. A test should check that a fragment built with a bundle reports the right index, device and status after onCreate, and that one built without arguments keeps those defaults.